The base activity's permission and dialog helpers are hard to read. The storage-permission check and the permission-result callback compare against bare -1 and 0, with only a comment to explain them. Calls also carry redundant casts of the activity to Context and to Activity, and an import exists only to serve one of those casts. I'd like this code to say what it means: permission outcomes named as what they are, and no noise casts. Behaviour must stay the same, meaning the same dialog, the same request flow and the same grant callback. This is cleanup alongside similar tidying in the activities that extend it.

Today checkStoragePermission switches on the result of ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE with cases -1 and 0. A comment explains that these are PERMISSION_DENIED and PERMISSION_GRANTED. On -1 it calls ActivityCompat.requestPermissions with an explicit (Activity) cast and returns. On 0 it calls onPermissionGranted and falls through to an empty default. onRequestPermissionsResult tests grantResults[0] == 0 after checking the request code and a non-empty array. createTextDialog casts this to Context twice, once for LayoutInflater.from and once for the MaterialDialog.Builder. None of these casts do anything, because BaseActivity is already an activity and a context, so they only obscure the calls.

The cause is readability, not a defect. Magic numbers that need a comment to be understood are fragile to edit. I'll swap them for the PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED constants. Those are compile-time int constants, so they stay legal as switch case labels and carry the same values the comment already names. With the constants in place, the explanatory half of the comment becomes redundant, and I'll keep only the note that the grant arrives later through onRequestPermissionsResult. I considered rewriting the switch as an if/else, but keeping the switch changes less and keeps the structure that reviewers already know.

Dropping the casts lets the android.app.Activity import go, and PackageManager needs importing instead. I'll leave the fallthrough from the granted case into the empty default alone, since it has no effect. I'll also leave alone the rule that only the first result counts and an empty array is ignored.

The sibling activities and a view holder are getting the same kind of tidying: a renamed view cache field, dropped (String) null casts, and inlined locals. None of that depends on this class. A test should check that a denied check triggers the request with companion.getRequestCode(), that a granted check calls onPermissionGranted directly, and that the callback fires only for the matching code with a granted first result, never for an empty array. A dialog test should check that the progress bar is made visible only when showProgress is true.